Image-load callbacks in the app are written against several different base listener types. Some use Fresco's generic controller listener directly, and others use app-specific listener classes. Call sites such as the data-binding adapters for animated and fixed-size images are inconsistent as a result. I want every image-load callback to use one shared app-level listener type. Existing behaviour, such as resizing on final image and starting animations, must stay the same.

The binding adapters `setDraweeAnimSrc`, `setImgUrlFixHeight` and `setImgUrlFixWidth` each pass an anonymous `BaseControllerListener<ImageInfo?>` to `loadAnimatedImage` or `loadImage`. That is Fresco's generic class. Elsewhere, code subclasses `ImageLoadListener` or `AnimatedImageListener`. I am adding a single non-generic `BaseControllerListener` in the app's own package. It extends Fresco's listener fixed to `ImageInfo` and adds no-op progress and bitmap hooks. Every caller, this file included, then subclasses that one class. I am not keeping the generic Fresco type at these call sites, because the loader methods, `ImageRequest4` and `loadAvatar` all move to the app type. A raw Fresco listener would probably stop matching those parameters. The app's class also keeps the bitmap and progress hooks available to everyone.

In this file the anonymous objects simply drop the type argument. The `onFinalImageSet` overrides keep `ImageInfo?` and their existing `id` nullability. Both should still match the Java signatures through platform types. I need to check the imports so that `BaseControllerListener` resolves to the app class and not Fresco's. A test should confirm that the fixed-height and fixed-width adapters still size the view from `imageInfo`, and that a null `imageInfo` is still tolerated.